The splash screen looks up the same TextView (textView3) twice. One lookup is a throwaway variable called iv that only clears its animation, and a second `tehilim_k` lookup comes later. It should be looked up once, under one meaningful name, so the setup reads clearly and does no redundant work.

Right now the method calls findViewById(R.id.textView3) into a local named iv and calls clearAnimation on it. A few lines later it calls findViewById on the same id again, this time into tehilim_k, which is probably what the rest of the method uses. Both variables refer to the same view, so the first lookup exists only for the clearAnimation call. The vague name iv suggests an image view, which hides that it is the same TextView. The fix is to declare tehilim_k once, at the point where the animation is loaded, clear its animation there, and drop the later redeclaration. That keeps the descriptive name. Renaming everything to iv would be the wrong direction.

Behaviour stays the same. clearAnimation still runs on the same view before did_you_know gets its text from string_did[string_did_num]. Later uses of tehilim_k still resolve to the same declaration, now simply earlier. I need to check that nothing else refers to iv, because removing it would break such a reference. There isn't much to test beyond the screen still animating textView3 as before.